The code that builds proto messages still uses an old builder API: the ProtoBuilder type, createBuilder() on the default instance, copyOnWrite(), and reading the instance field directly. The rest of the codebase is moving to a different builder API, and call sites that mix the two will not line up. createReminder in BedtimeRemindersBlock should build its ReminderMessage through the current builder API. The fields it sets and the message it returns must stay exactly the same.

Right now createReminder gets a ProtoBuilder from ReminderMessage.DEFAULT_INSTANCE.createBuilder(). Before each field it calls copyOnWrite() and casts the builder's public instance field to ReminderMessage. It sets enabled with bit 0x4, gamma as n - 1 with bit 0x8, beta with bit 0x1, and label with bit 0x2. The label is set only after a null check that throws. Then it returns build(). The same pattern appears in other builders, such as ElementViewBinder, the buy-flow requests and ShortsTrimUiController, and they are being moved together. I'm doing a mechanical swap, not a redesign. The builder type becomes MessageBuilder, obtained through newBuilderForType(). copyOnWrite() becomes copyOnWriteInstance(), and the field read becomes an instance() accessor call.

I'm keeping the repeated copy-on-write-then-fetch sequence before every field. I'm not caching a single instance, because the copy step may replace the underlying object, so each write needs a fresh fetch. The order of the presence bits, the n - 1 adjustment and the null check that throws before any label write all stay the same. I still need to check that MessageBuilder.build() returns something castable to ReminderMessage. In EngagementPanelPaddingController, the result type changes to GeneratedMessageLite. A test should check that createReminder produces the same gamma, beta, label, enabled and alpha bits as before, and that a null label still throws.